On the second authentication selection screen, the "already authenticated" checks are swapped between the two options. Tapping the company option looks at the personal flag, and tapping the personal option looks at the company flag. Users then wrongly get the "您已认证" message, or wrongly get the form. Each option should check its own status.

Right now the branch that opens AuthCompanyActivity first checks mDataBean.getAuthTypePersonal() == 1. The branch that opens AuthPersonActivity checks mDataBean.getAuthTypeCompany() == 1. A user who has finished personal authentication but not company authentication is told "您已认证" when they tap company. They can never reach the company form. A user with only company authentication can keep reopening the company form and is blocked from the personal one. The comment already states the rule: a value of 1 means authenticated, anything else opens the form. Only the pairing of getter to branch is wrong.

The fix is to swap the two getters so each branch reads its own flag. The toast text, the open calls and the getData() reload when mDataBean is null all stay as they are. A value other than 0 or 1 still opens the form.

A test should set exactly one of the two flags to 1. It should check that only the matching option shows the toast, and that the other option opens its own form.